BaseFragment ties its subscriptions to the fragment's view, so anything still running when the view is torn down is cut off, even though the fragment itself lives on. BaseFragment also keeps a redundant getter alongside its injected Gson. Subscriptions should instead last as long as the fragment itself, and Gson access should follow the BaseView interface's new property form.

Today BaseFragment disposes its CompositeDisposable in onDestroyView. A fragment on the back stack loses its view but is not destroyed, so work it started, such as a network call or payment flow, is cancelled just because the view is dropped. The fragment's own lifetime is the right scope, so I'll move the disposal to onDestroy and update the class comment to say subscriptions end with the fragment, not its view. Because the disposables field is nullable and created lazily by disposables(), the null-safe dispose call still works if nothing was ever subscribed. Probably disposables() needs a look to check that a disposed container isn't handed out again.

BaseView now declares gson as a val, not getGson(). The fragment's lateinit gson field can simply become the override, and the explicit getGson() goes away, which would clash anyway. Other BaseView implementers and any Java callers of getGson() need checking. A test should pin down that a subscription survives onDestroyView and is disposed on onDestroy.